In the question-record list, rows with status 1 sometimes show the score totals or the "continue" button left over from an earlier row, because the list recycles its rows. A status-1 row should always show neither, so what each row displays matches its own record.

Right now the adapter's convert switches on doStatus. Statuses 0 and 2 hide qbank_ll_item_record_finish and show qbank_tv_item_record_goon, and 100 shows the totals. The status 1 branch is empty. The comment above it already admits the problem: a recycled view holder keeps whatever visibility it had from the last record it displayed. A status-1 row that reuses a holder from a status-100 row shows stale totals, and one that reuses a holder from a 0 or 2 row shows "continue".

The fix is to make the status 1 branch set both views to GONE explicitly. That way every handled status writes both visibilities and nothing depends on recycling order. I could reset both views before the when and let each branch override them. Being explicit in the branch matches how the other branches are written, though.

A null doStatus or any other unmatched value may still inherit stale state; that probably needs a look too. I also update the comment to describe the new behavior. A test should bind a status-100 row, then rebind the same holder with status 1, and assert both views are GONE.